The download-task helpers (converting a FileEntity into a download task, starting a task, reading task state, URL validation, deleting breakpoints, reparse) live in a class named R$mipmap. That name reads like an Android resource class and tells a reader nothing about what the class does. Call sites across the downloader then look confusing. The helper class should carry a name that describes its purpose, and every caller should keep behaving exactly as it does now.

ReparseTaskJob builds the replacement task with R$mipmap.toDownloadTask(fileInfo). It clears the stopped flag through R$mipmap.taskState on a second toDownloadTask result, then starts the task with R$mipmap.startTask using "reparse", true, true, false, 8. The helper also does task conversion, validUrl/invalidUrl/host, taskInfo, deleteBreakPoint and reparse. A resource-style name for a grab-bag of download utilities misleads anyone reading these callers. I'm renaming the class to DownloadTaskHelper. While moving it, its internals switch to the readable okdownload and kotlin names, e.g. DownloadTask, Intrinsics, Ref.ObjectRef. The option of leaving the class where it is and wrapping it would keep the misleading name alive, so I'm doing a straight rename.

The rename has to reach every caller. That includes ReparseTaskJob, DownloadResumeCoroutine, AddResultCallback, and the Kotlin parser, which imports com.lanmetec.common.R.mipmap and calls mipmap.invalidUrl. Other references probably exist too, so I'll search the whole project for both spellings. I'm keeping the call arguments and the order of steps exactly as they are, including the double toDownloadTask call. A test should check that reparsing still registers, stores and starts the new task with the same flags. It should also check that resumed non-paused entities still start under "service".